After a user picks a star rating in the rate-app prompt, the dialog closes, but the screen that hosted it stays open. Choosing a rating should also close that host screen, so rating acts as the final step rather than leaving the user on the old screen.

Right now `RateAppDialog.applyRating` sends ratings 4 and 5 down the high-rating path and any other rating down the low one. It then calls `dismiss()`, and that is the end of it, so the activity behind the dialog stays where it was. The settings test even checks this: after five stars it asserts that the activity is not finishing. What's wanted is that recording a rating also ends the host. So after the dismiss I'll cast the stored `context` to `Activity` and call `finish()`. Both branches then close the host, and the class comment should mention this.

The cast assumes the dialog is always built with an Activity context. Otherwise it throws, and I'll say that in the method's doc so callers know. I don't know if any caller passes an application or wrapped context, so the construction sites need a look. In the settings test, the five-star case should now expect the store intent, the dialog no longer showing, and `activity.isFinishing()` to be true, and the test name should change to match.